When a signed-out user shares a referral, the app asks for their email, but the email they type is ignored. Pressing send only continues with whatever referral offer is already loaded, and does nothing if none is loaded. The email entered in that dialog should be used to get the referral offer for that person. Sharing to contacts or by invite should then continue with that offer.

Today `shareToContacts` and `shareInvite` check `viewModel.isUserSignedIn` as a property. When the user is not signed in they open `showCollectEmailDialog`. That dialog's send button runs `offer?.let(onContinueClicked)` and then dismisses. The text in `contactSharingDialogEmailInput` is never read, so a guest's email has no effect. If `offer` is null, the send button only closes the dialog and nothing else happens. The fix is to have the send button hand the trimmed input and `onContinueClicked` to a view model call, `fetchReferralOffer`. The callback then runs with an offer obtained for that email. Patching the local `offer` in the fragment would still leave the email unused.

The view model has to provide `fetchReferralOffer(email, callback)`. `isUserSignedIn` becomes a function that is evaluated at each call, and both call sites here need updating to match. The dialog is dismissed right after the fetch starts, so the callback probably arrives later. I need to check how it behaves if the fragment is gone by then. Blank input trims to an empty string and missing text passes null, so I should check what the view model does with those. A test should confirm three things: the send button passes the trimmed email, the continuation receives the fetched offer, and signed-in users still skip the dialog.